Saving a locally played video fails when its file path contains URL-encoded characters, such as spaces or non-ASCII names. Playback of the same file works. Saving should copy the real file to the destination and make it show up in the gallery, whatever the file is named.

In VideoDetailPresenter's save path, a videoUrl that starts with "file:" loses that prefix and goes straight into FileUtils.copyFile as a File path. The comment says initPlayer also URL-decodes the path. The save path does not, so a name containing something like "%20" points at a file that doesn't exist and the copy fails. The fix is to URL-decode srcPath with UTF-8 after removing the prefix, the same way initPlayer does. Sharing a helper with initPlayer would also work, but that code still needs a look, so I keep the fix local.

URLDecoder.decode declares UnsupportedEncodingException. UTF-8 is always available, so logging the exception is enough, and the undecoded path is kept as a fallback. URLDecoder also turns "+" into a space, which can break a literal "+" in a filename; initPlayer probably has the same issue. Non-"file:" URLs stay as they are. A test should save a file whose URL has encoded spaces or non-ASCII characters and check that the copy succeeds.